Choosing a profile picture in the account screen has two problems. On Android 10 and newer, the gallery picker still asks for a storage write permission that the app does not need there, which is an extra, confusing prompt that can block the user from picking an image. Separately, the image streams opened to decode the picture are never closed, so file handles leak. The picker should open without a permission prompt on those versions, and the streams should be released once decoding finishes.

Right now openGalleryOptions checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. When the permission is missing it makes a request, and by the comment above that check the picker is not opened in that call. From Q onward the picker hands back a content URI that we can read through the contentResolver with no storage permission at all. So the prompt there is pointless, and if the user refuses it they cannot pick an image. I'll narrow the runtime check to the M-through-P range. Below M the permission is granted at install and the picker opens directly, and from Q on it should open directly too. I could drop the permission from the manifest with a maxSdkVersion, but that file still needs a look and the change doesn't require it.

In both decode paths, the activity result and the load from a stored URI, the InputStream from openInputStream is never closed. I'll wrap the decode in Kotlin's use. It works on the nullable stream and closes the stream even if decodeStream throws. A test should confirm two things: the picker launches without a permission request on Q or newer and still asks on M through P, and the stream gets closed after decoding.